Several ball test classes each keep a private copy of the same regex-counting helper, and some also copy the report and entity-line helpers. Any fix to one copy has to be repeated in every class. These shared test helpers should live in one place that every test class uses.

BallsCTest has its own private count(text, regex). It compiles the regex, loops over Matcher.find, and returns how many matches it found. BallsBTest holds the same method word for word, and ToolsTest holds it with its first parameter named out instead of text. BallsBTest and BallsDTest also each define lastReport and entity, and BallsATest defines lastReport. HostRun is already the shared test utility, with number(out, regex), so I move count, lastReport and entity there as package-private statics. Each test then gets them through a static import, which leaves the call sites unchanged. In BallsCTest that means dropping the private method and its Matcher and Pattern imports, then adding the static import of HostRun.count.

BallsDTest is a special case. It has its own count(text, part), which counts literal occurrences through Pattern.quote and split. I leave that as a local method and do not import HostRun.count there, because a clash or a change in meaning could give wrong counts. The tests themselves cover the change. They should behave exactly as before, since the bodies are moved unchanged.